The video lengths on the saved-videos screen are wrong. A video over an hour long loses its hours, so 1 h 2 min 5 s reads "02:05". In time zones with a half-hour offset, such as India, the minutes are off too. Opening Information on a file that cannot be read, or has no duration, fails instead of showing 00:00. The list row and the Information dialog should show the same correct length everywhere.

Both the adapter's row binding and the activity's showInfoDialog format the duration with a SimpleDateFormat("mm:ss") applied to the millisecond count as if it were a date. This has two faults. The pattern has no hour field, so anything past an hour wraps. The formatter also uses the default time zone, so under Asia/Kolkata the half-hour offset shifts the minutes even for short clips. I won't patch this by setting the formatter to UTC. That would still drop the hours. A plain duration formatter, TimeUtils.formatTime, is the right tool: it keeps the zero-padded "mm:ss" form under an hour ("01:35") and adds hours when needed ("1:02:05"). Both screens should call it so they cannot drift apart.

The adapter already tolerates a bad file: it logs the failed setDataSource, and a null duration becomes 0. The activity does neither, so it throws. I'll give the dialog the same handling. I'll also release the MediaMetadataRetriever in both places, since it currently stays open. In the activity, release declares IOException, which needs its own catch. In the adapter, release goes inside the existing try that catches Exception.

A test should run in the Asia/Kolkata zone with three kinds of file: a 3725-second video, a one-second clip and a non-video file. It should check that each row and its Information message show "1:02:05", "00:01" and "00:00" respectively.